The ad classes each keep their activity reference under a numbered field name: activity2 in the banner ad, activity3 in the interstitial, activity4 in the video ad, activity5 in the default ad. The numbers mean nothing, and they make the classes and their listeners harder to read and to compare. The field should have the same plain name everywhere, with no change in behaviour.

Right now DefaultQuickGameAd holds its AppActivity in a final field called activity5. It uses that field to fetch the unknow_err_code string in handleLoadFailure and reportLoad, and passes it to trackAdStatus and handleAdLoad. The Baidu banner, interstitial and video ads store their Activity as activity2, activity3 and activity4. Their listener classes reach in through owner.activityN for tracking calls and for a toast, and the ad classes themselves use the field for creating the AdView, InterstitialAd and RewardVideoAd. The suffixes carry no meaning. They look like leftovers that only keep the names distinct, and they suggest differences between the classes that do not exist. So I'm naming each field simply activity.

In DefaultQuickGameAd the constructor parameter is already called activity, so the assignment needs the this. prefix. Otherwise the field is never set, and a final field that is never assigned won't compile. The listeners use package access through owner, so each listener has to be renamed together with its ad class, or the build breaks. I should also check whether the base classes, BaseQuickGameAd or the banner, video and interaction bases, declare a visible field named activity. If they do, the new field would shadow it, and any other code that reads an activityN field would need updating too. Behaviour should stay the same. A compile plus an existing load-failure path check is enough: -2 is still reported to handleAdLoad before the helper gets the unknown-error string, and tracking still receives the same activity.